When Confluence content is converted for indexing, the ancestor names field is guarded by a check on the ancestor URLs instead of the names. If URLs are present but names are missing, a null list reaches the ancestorName_ss field. The name field should depend on whether names exist.

In both conversion paths of ConfluenceContent, the one that fills c and the one that fills ec, the ancestor fields are written under separate null checks. The block that sets ancestorName_ss tests ancestorUrls rather than ancestorNames, which looks like a copy-paste slip from the URL block above it. As a result, when ancestorUrls is non-null and ancestorNames is null, setStrings is called with null. When the reverse holds, names that exist are silently dropped. The fix is to make each guard test the variable it writes, in both places. Merging the checks into one condition would wrongly couple two independent fields.

A test should cover both methods. It should give URLs without names and expect no ancestorName_ss value. It should give names without URLs and expect ancestorName_ss to be filled. The small renames in the label and metadata classes are unrelated tidy-ups, but any callers of the renamed request methods will probably need updating.